In the dialog helpers of DialogUtils, and in a few similar spots elsewhere, local variables have numbered placeholder names like bt1 that say nothing about what they hold. They should get descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Two dialog builders in DialogUtils inflate a wrapper view and call setContentView. Each then looks up R.id.confirm into a local named bt1 and wires a click listener to it. The second builder also sets the button text from btnConfirm, and its listener forwards to confirmListener.onClick(mAlertDialog, 0). The name bt1 hides the fact that this is the confirm button, and it reads as if a bt2 should exist. Since the lookup is by R.id.confirm, confirmButton is the obvious name. This is a rename local to each method, so no field, signature or layout changes.

The same cleanup also covers numbered locals in other places: data1, drawer1, result1 and member1. Those get names like encodedData, maskDrawer, memberResult and candidate. I keep each rename inside its own method. I check every use, including the listener call, so nothing still refers to bt1. There is no behavior to test. Compiling, plus a quick manual check that the confirm button still shows its text and fires its listener, is enough.